The dashboard action handler records its analytics events ("fnsdx" when opening the highway screen, "djubb" when opening bills) through a call on the type-constants support class named for refreshing auth data, which misrepresents what it does. Event logging should go through the same shared text/JSON helper other screens now use, so the intent is clear and easier to maintain.

In DashboardActionHandler, cases 7 and 2 call TypeConstants.refreshAuthData with an event key and null before starting an activity. Case 7 puts R.id.highwayFrgV2 as id_dest on the intent and starts it, and case 2 opens BillsActivity. Despite its name, that call has nothing to do with auth here; it is probably just recording the event. Other fragments are moving their JSON round-trips from JsonUtils onto TextBindingAdapter, so I am switching these two calls to TextBindingAdapter.logEvent with the same keys and arguments, and the import changes to match.

I am not touching anything else in the switch. The navigation, case 0 calling refreshAuthHeader, and case 4 stay the same. I still need to check that logEvent behaves like the old call, including accepting a null second argument, and whether TypeConstants is still used anywhere else in the project. A test should pin down that cases 7 and 2 log "fnsdx" and "djubb" exactly once, and that they still start the same activity or intent as before.